The generated binding classes, such as OkButtonBinding, refer to the data binding framework through unclear short names (a component type called c_2 and methods t0, v0, q0, y0, z0). They do not line up with the androidx.databinding.ViewDataBinding API they extend, and they lack setVariable and onFieldChange. I want each binding to speak the framework's real API and supply those two methods, so the classes fit their base type, can be read and maintained, and behave as the framework expects.

Right now OkButtonBinding takes an androidx.databinding.c_2 component, builds its slot array through y0 with a count of 2, and calls v0 from the constructor. It overrides t0, v0 and q0. Together with the comments, these show what the names mean. t0 reports pending work while dirtyFlags is nonzero. v0 sets dirtyFlags to 0x1 and then calls z0. q0 clears dirtyFlags to 0. These map onto hasPendingBindings, invalidateAll with requestRebind, and executeBindings, and c_2 and y0 map onto DataBindingComponent and mapBindings. I also need to reword the comment inside invalidateAll, which names t0 and q0.

The class never overrides setVariable or onFieldChange. ViewDataBinding probably expects every binding to supply both. This layout binds no variables and observes no fields, so the simplest correct bodies are fixed returns. setVariable returns true, the same value these generated classes use elsewhere. onFieldChange returns false, since no field change can mark the binding dirty. I am keeping the existing logic as it is: the dirtyFlags handling, the R.id.dataBinding tag on the root, and the MaterialButton taken from slot 1 all stay put.

VersionBinding, CustomersBinding, StatesBinding, SalesSummaryBinding and probably other bindings follow the same pattern. They need the same renames and the same two methods, each keeping its own slot count. Any caller that still uses the old short names will need a look. A test should check that a newly built binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll. It should also check that the root view's dataBinding tag returns the binding instance.